Calling `HttpClient.enqueue` builds a task with the common params or headers, but nothing is ever sent. Only `addRequest` starts the task, so code that uses `enqueue` silently gets no response at its listener. Both `enqueue` overloads should send the request and return a task that can cancel it. `addRequest` should keep working exactly as it does now, with each request sent once.

Right now both `enqueue` overloads prepare the request and return whatever `HttpClientNative.enqueue` gives back. The header and query rules are: `applyCommonParams` for the plain form, and `prepareRequest(request, commonApi)` for the flagged form. Neither overload calls `execute()`. The only place the task is run is inside the two `addRequest` methods, each of which copies the same null check and `task.execute()`. So anyone who reads the doc comment on `enqueue` and uses it gets a task that never fires.

I'll move the null-checked execute into one private helper that both `enqueue` overloads pass their task through. Then `addRequest` just delegates to the matching `enqueue`. This keeps one code path instead of a third copy of the execute block. It also means `addRequest` doesn't run the task twice, which would happen if I only added execute to `enqueue` and left `addRequest` untouched.

A null task from the native layer is still returned as null without being executed. The doc comments shift so that `enqueue` describes the sending and cancelling, and `addRequest` points to it. Existing callers that call `enqueue` and then run `execute()` themselves probably exist. They would now start the task twice, so I need to search for them and drop their manual execute.

Tests should check three things:
- Each `enqueue` overload executes the task exactly once.
- Each `addRequest` overload also executes exactly once.
- A null native task comes back as null without an error.